The background task in MainActivity that loads a KML source (a local file, or KML text passed in when fromDrive is not "0") is harder to read than it should be. It declares a local KmlLayer variable that is used only once, right before it is stored through setKmlLayer. It also gives the second stream over the same source the name inputStream1, which says nothing about why it exists. Clean up both branches so the code reads clearly and a reader can tell the two streams apart. Loading and map behaviour must not change.

In doInBackground, each branch opens two independent streams over the same source. For a local path these are FileInputStreams; otherwise they are ByteArrayInputStreams built from the bytes of the filePath string. The first stream goes to the KmlLayer constructor. The second is wrapped in a DataInputStream and then a BufferedReader, and ReadFile later consumes that reader to find the first coordinates. The layer is assigned to a try-block-level final local, kmlLayer1, which is passed straight to setKmlLayer. After that the code posts to the UI thread, and the lines I can see don't read kmlLayer1 again. The names inputStream1 and kmlLayer1 are unhelpful: the "1" suffix hides the fact that one stream feeds the layer and the other feeds the reader.

I plan to remove the kmlLayer1 declaration and pass the new KmlLayer directly into setKmlLayer in both branches. I'll rename inputStream1 to readerStream so its role matches the existing comment about needing two streams. Merging the two branches, or building the reader from one shared source, might seem tidier. I'm leaving that alone because the branches differ in stream type, and restructuring goes beyond readability. Before removing kmlLayer1 I need to confirm that nothing else in the method reads it, including the Runnable bodies passed to runOnUiThread. If those runnables need the layer, they should get it through the same getter used elsewhere rather than through a captured local. The variable being final suggests it might be captured, so this check matters. The order of operations stays the same: the layer is still constructed and stored before the UI post, so any runnable that fetches it later sees the same object.

Since behaviour should not change, tests should check the existing results. For both a local file and inline KML text, the stored layer should be non-null and added to the map, and ReadFile should still receive a reader positioned at the start of the source.